On the redeem history screen, the list of past orders and the banner ad strip do not lay out cleanly. When a banner is configured, the rows can end up under the ad, or the ad does not sit flush at the bottom. The rows should fill the space between the title and a banner pinned to the bottom edge, with nothing overlapping, so users can read their full order history.

The redeem history screen holds a title, the order list and a parentAdsContainer for the banner. The current layout probably does not keep the list above the banner. With a banner provider configured (banpr set to "1" with an inmobi_banner id), the ad can sit on top of the last rows or float away from the bottom. The home screen probably has a related problem with how its Google banner is sized and placed; the ads test there now checks a nonzero height and a bottom edge above the screen edge. I am going to constrain the list so it lies below Title and ends at the banner's top, and anchor the banner container to the bottom of its parent. Pulling the banner out of the layout flow or giving the list a fixed height would break across screen sizes.

The test sets the banner prefs before starting the activity, places two orders, and waits for layout. It then checks four things: the list's top is at or below Title's bottom, the second row falls inside the list's height, the list's bottom is at or above the banner's top, and the banner's bottom equals its parent's height. The edge case is an ad that has not loaded yet, which is why the test waits before measuring.